The screen tests leak state from one test to the next. The app keeps its open database in static fields, and those outlive each test's fresh application, so a test can see rows and session data left by an earlier one. The splash-screen setup helper also stops short of what the splash screen really does. It loads the organization's restaurant list but not the restaurants' own records. Each test should start from an empty database and a realistic splash state.

Today `inlineTasks()` only makes `ShadowPausedAsyncTask` run tasks on the calling thread. `DatabaseHolder` holds the open database in a static `instance`, and Robolectric gives every test a new application. So the next test reuses a database bound to an earlier application, probably still holding that test's orders and cart. `AppSession` also caches per-application state. Because every screen test already calls `inlineTasks()` first, I will reset both there. I null `DatabaseHolder.instance` through reflection, since the field is private and I don't want a test-only reset method in app code. Then I call `AppSession.clearCache(app())`. The reflective exceptions get wrapped in an `IllegalStateException` so that a renamed field fails loudly instead of silently leaking state. Unlike the service test base, I don't reopen the database eagerly. The first use reopens it against the current application.

`restaurantsAround` only runs `RestaurantDao.fetchItems` and saves the location. The splash screen also has `RestaurantSync` fetch the restaurant records, or use the stored ones. Without those records, screens that read restaurant details such as buffet or Wi-Fi have nothing to work with, so I call `getRestaurantsOrFetch()` first. With a clean database, some ordering assertions may change, for example the cart badge count, and those need rechecking. A test should show that a cart filled in one test is absent in the next, and that the restaurant records exist after the helper runs.